The store of tree-organised devices, the per-channel record type those tree nodes hold, and the base device type are being renamed across the project. The channel filter that prunes remembered live-view channels still refers to the old names, so it will stop compiling once the renamed classes land. It needs to follow the new names so the build stays green. It must keep exactly the same filtering behaviour: a remembered channel survives only when a tree node with the same device name holds a record with the same channel number.

Today `filterMemoryChannels` gets the remembered channels from `LiveViewManager`, the regular devices from `DeviceManager`, and the tree nodes from `CloudDeviceStore.getDeviceNodes()`. For a channel identified by device name, the match walks those nodes. When a node's name equals the channel's device name and the node has cameras, it takes the `copyCameras()` snapshot as an `ArrayList<CloudCamera>` and compares channel numbers. A matching node with no records counts as no match.

`DeviceTreeNode` now extends `MediaItemBase`, and `copyCameras()` returns `ArrayList<PlaybackEventRecord>`. The store is becoming `AnalogDeviceStore`. So the declared list and iterator types here no longer fit, and the store import no longer resolves. Java has no type alias. Keeping a thin `CloudDeviceStore` subclass for compatibility would also risk two singleton instances holding different node lists. The clean fix is to switch the imports, the store lookup and the generic types to the new names. The rest of the logic stays untouched: the empty-node rule, the name equality check, the channel-number comparison, and iterating a snapshot instead of the live list.

`LiveWindowController` and `CloudAccountTest` are moving to the same names, and other callers of the store and record type probably need the same treatment. Comments and method names that still say "cloud" or "camera" can stay for now. A test should pin down three cases. A remembered channel whose device name matches a saved tree node holding a record with its channel number is kept. One with a matching node but a different channel number is dropped. One whose node has no records is dropped. Store resets between tests should now target the renamed store class.